The Android code is full of explicit casts on findViewById results, such as (LinearLayout) or (WebView). Since findViewById became generic, these casts are redundant noise that IDE and lint warnings flag. Clean them up across the project, along with similar trivial redundancies, without changing any behaviour.

In createLoadingDialog, the layout, image and tip text are each pulled out of the inflated loading_dialog view with a cast to LinearLayout, ImageView or TextView. With the generic findViewById, the declared variable type already drives inference, so those casts add nothing. Dropping them leaves the runtime types exactly as they are. The cast on the image's drawable to AnimationDrawable is a different matter. It is not a findViewById cast, and the comment explains that it depends on what the layout provides. I leave it alone, because removing or loosening it would change behaviour rather than tidy up.

MainActivity gets the same treatment for maskview and xwalkview. While I'm there, I also fold the taskId temporary and the methodName local into direct uses. I still need to sweep the remaining files for leftover casts. No new test is needed beyond confirming the build and that the loading dialog and main screen still inflate and run as before.